The presenter interfaces name nearly every model parameter just `model`. In IDE hints and implementations, that says nothing about what a method takes. We want parameter names that state the model's role, so the mine and login presenter contracts are clearer. Behaviour stays the same.

In ICloudMinePresenter, postUpdateUserInfoModel, postUpdateUserPhotoModel and postUpdateUserBg each take a parameter called `model`. So do the update and upload methods in ICloudLoginPresenter. Across the login presenter that covers the login, logout, head-photo and user-info methods. The login interface's doc comment even calls its postUpdateUserInfo method "of the same shape" as one here, so the generic name makes the two harder to compare. I rename to infoModel and photoModel. Other methods in this interface, such as postUserHeadPhoto and postUpdatePassword, keep `model` for now.

Java parameter names are not part of a method signature, so implementing classes and callers keep compiling unchanged. I am deliberately not touching types or method names, because that would ripple into every implementation. Implementations may still use the old names and probably should be aligned for consistency, which needs a look. There is nothing behavioural to test; a successful build is the check.